When a feedback ticket is submitted with no category selected and the missing-category callback cannot supply one, the ticket is still sent without a tag. Submission should stop unless a category ends up set, so untagged tickets are no longer sent.

In the submit path of ClickDispatcher5's click handler, once the content text is non-blank, a null state.selectedCategory leads to calling callbacks.onCategoryMissing if it exists. After that the flow carries on regardless. The old comment admits the cost of this: without the "feedback_config" key there is no remote category to pick, so the ticket goes out untagged. The cause is that nothing checks the category again after the callback runs.

My fix is to test state.selectedCategory a second time after the callback and return if it is still null. That way the click ends before onSubmitStart and no submission begins. I keep the callback call as it is, because it may legitimately fill in a category. I could instead refuse outright when the category is null, but that would shut out the callback's fill-in path. The re-check also covers the case where onCategoryMissing itself is null. I also rewrite the comment to match the new behaviour. Tests should cover three cases: the callback sets a category and submission proceeds; the callback leaves it null and onSubmitStart is never called; no callback is present and submission is blocked. Other files probably need matching updates, which still needs a look.